TripViewModelStoreLambda still compiles against the kotlin.* runtime classes (Unit, Lambda, Function0, Intrinsics). The rest of the UI lambdas use the project's own runtime packages instead, so this class should match them and build against the same runtime.

Today TripViewModelStoreLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and imports kotlin.Unit. In the branch that fetches the activity's ViewModelStore it calls Intrinsics.checkNotNullExpressionValue(value, message). Sibling classes such as ScreenActionLambda, PersonalizeNavLambda and ViewModelFactoryLambda are moving to al.Unit, ol.Lambda, nl.Function0 and ol.Intrinsics. Leaving this class on the kotlin.* types would tie it to a runtime the others no longer use.

I am swapping the imports rather than adding a bridge or wrapper class, which keeps the class shaped like its siblings. The not-null check becomes Intrinsics.f, which takes the message first and the value second. I have to flip the argument order, and the "requireActivity().viewModelStore" message stays the same. Other places in this class probably need a look too. ScreenActionLambda returns Unit.a instead of Unit.INSTANCE, and some providers rename invoke, so the kind 0 return and the override need checking. A test should confirm that kind 0 still returns Unit and the other kinds return the activity's store.